After a successful login, the app writes the user's password to shared preferences exactly as typed. The raw password should no longer sit on the device in readable form. The remembered-login behaviour that depends on a saved value must keep working.

Right now two places write the password verbatim under the "pwd" key. One is PortUtil.saveUserPswd, through the SharedPreferences it is handed. The other is UserManager.saveUserNameAndPassword, through SharedPrefUtil under PASSWORD_KEY. As far as I can tell, the readers of that value only check whether a password was saved and never send it anywhere. I still need to confirm that in every caller. If it holds, I don't need the plaintext, and dropping the key outright would break the "remembered" check. So I'll store a SHA-256 hex digest with okio's ByteString, which the project already uses, and leave the key name and the username write as they are. A null password should stay null, so any "nothing saved" check behaves as before.

In LoginJobTest, after the login flow I'll read "pwd" from the "prefs" file. That is probably the same file saveUserPswd writes to, but I should check. The test should assert that the value is non-empty, so a saved login is still detected, and that it does not contain the test password "xpt123456".